The config DB writer still works with the old DbConfig type. The config storage layer now uses a Room entity for the single stored "Config" row, and the DAO's insert expects that entity. The writer has to store version configs through the current entity type so the module compiles again.

ConfigDbWriter maps a VersionConfig through configDBMapper and passes the result to DbWriteFunction. That is an RxJava Function from DbConfig to Completable, and it returns configDao.insert unchanged. ConfigDao is now a Room interface whose insert takes a ConfigEntity, the record stored in the "Config" table. So the DbConfig type parameter and the apply signature no longer fit. I'll switch the import, the Function type argument and the apply parameter to ConfigEntity. The insert Completable still goes back to the caller as is.

ConfigDBMapper.map probably has to return ConfigEntity now, or the flatMapCompletable chain won't type-check. I still need to check that, and any other DbConfig users. I won't rename mapToDbConfig or the dbConfig parameter, since behavior stays the same. A test should check that writing a VersionConfig calls configDao.insert with the mapped entity, and that it passes the DAO's completion or error through unchanged.